Equality and null-parameter checks across the codebase call an opaquely named helper, i9.k_2 (via a and f). This makes equals methods such as the one in OutputTarget hard to read and review. Readers should be able to tell at a glance that these are plain null-safe equality and non-null parameter checks, with behaviour unchanged.

OutputTarget.equals compares uri, stream, channel and closeables through i9.k_2.a, and compares existingBytes directly with !=. From how it is used everywhere, a is a null-safe equality check and f is a not-null parameter assertion that takes a name. Those meanings are inferred, so I want to confirm that k_2 really behaves like kotlin.jvm.internal.Intrinsics before switching. I call Intrinsics.areEqual and checkNotNullParameter directly instead of renaming or wrapping k_2, because the Kotlin stdlib on the classpath already provides them under readable names and a wrapper would add one more indirection.

The same swap has to happen in ResolvedName, InstalledAppInfo, UpdateGateState and the Compose content classes, with an import added in each one. After that I check whether k_2 still has any callers. A test should build two OutputTargets with equal fields, including null stream or channel, and assert equals is true. Changing any single field should make it false.